In a picture group's detail page, tapping the comment icon in the footer does not show the comment list. This happens even just after a comment has been posted. The list should slide into view with the picture group's comments, including the one just written, so readers can see the discussion.

When the comment list opens, the code makes commentListView visible before the slide-in animation starts, then disables back and more. It never touches commentListLayout, the panel that holds the list. If that container is gone, the list under it stays unseen no matter what its own visibility says. This probably explains why tapping the comment icon does nothing visible. The close path hides commentListView but leaves the container as it was.

I want the container and the list to move together. On open, I make commentListLayout visible first, then the list, before the animation begins. On close, I hide commentListLayout next to the list. I could have made only the list's visibility depend on its parent, but toggling both keeps each state explicit, and the next open starts clean.

The rows record impressions through the fragment's actionHandler and impressionTracker, so those need to be set up in the fragment's setup code as well. A test should post a comment from the footer, tap view_comment_layout, and wait until bottom_listview is shown and its rows contain the posted text.